The maintenance test for mapping definitions only walks through a CSV import of FIS invoices. Nobody checks the screens that an XML export depends on: its XML structure, a record definition tied to an XML level, that record's level break and condition, and the FTP settings with their connection test. A broken save or a mis-stored value in any of these would go unnoticed until an export produced wrong output. I want a test that maintains a new XML export of FIS debtor items through the screens, as a user does, and then confirms that each setting is stored as entered.

The existing test in this class drives an `EMapBrowser` logged in as APPSYSBEH. It creates a CSV import of FIS invoices, saves it, adds a conversion to a line and tries it, plans a schedule, then copies the definition and deletes both copies. It checks the result by reading `ActionDataManagerFactory`. None of the XML-specific screens are touched: Structuur, the record mapping with its significant XML level, Level_break, Condition and FTP_settings. I will add a second test in the same style, so the maintenance path for an XML retrieve definition is covered by the same browser-level helpers.

The flow is New, then application FIS2000, process type retrieve, file type XML. The kind is invoice_detailsDebitFIS with a unique description based on `System.currentTimeMillis()`, file name debtors, and the FISDTA/FISMNU libraries. In the structure I add the level /debtors/debtor and two items under it, number and balance. Under Mappings I add a record "debtor" on that level. Its fields should start out as not in use ("Niet_in_gebruik number" and "Niet_in_gebruik balance"), which shows that the record picked up the structure. Then I tick Rekeningnummer as the level break, add an exclude condition "Saldo basisvaluta = 0", and open the FTP settings.

The condition window is the awkward case. Its inputs do not carry field labels that `browser.field` can resolve; they have numeric ids. Rather than hard-coding ids that depend on generation order, I will take the HTML from the "esp-window" marker onwards. I match the first four select or input elements with an id made of digits, in document order, and fill them with include/exclude, field, operator and value. This relies on the window's first four such elements being those four controls. If the layout changes, the test breaks loudly, which is what I want. The level break uses `browser.rowId("Rekeningnummer")`, because there the value is a checkbox on a row.

For the FTP test I use 127.0.0.1 on port 1. Nothing should listen there, so the answer should contain FTP_verbinding_mislukt. That exercises the test button without needing a server, and the settings are then saved with Opslaan.

The assertions go to the stored data rather than only the rendered pages. I check the size of `getStructuresCollection`; the expected count is four, and I should confirm that against what the structure screen actually stores for one level and two items. I also check that the record mapping (fieldType 'R') has XML path /debtors/debtor, that its `LevelBreak` field is Rekeningnummer, and that its `Condition` reads "exclude Saldo basisvaluta = 0" when the include/exclude, field, operator and value getters are joined. For the FTP server I re-read the definition with `find(name)`, because the `ActionData` fetched right after the first save probably holds the earlier values. This needs imports for `Matcher`, `Pattern`, `Condition` and `LevelBreak`, and the class comment should describe the new scenario.

Cleanup goes in a finally block. It reopens the start page and deletes the definition by its row, so a failed assertion halfway through does not leave a stray definition behind. The unique name keeps repeated runs apart. Other test classes exercise running XML exports with level breaks and conditions against prepared data. This test covers only the maintenance side, so the two complement each other rather than overlap.